In the invited-friends list, a friend who has no avatar URL can show another user's picture. This happens when the row is recycled from one that had a picture. Rows without a picture should always show the default avatar, so nobody is displayed with someone else's face.

In InviinfoAdapter the avatar is only touched when user.getImg() is non-empty. In that case Glide loads the image with the ic_mine_noheadimg placeholder. When the URL is empty, nothing happens. A recycled holder therefore keeps whatever drawable it had. It may also still have a pending Glide request from its previous user, which can land after the rebind. Setting the default image alone is not enough, because a late load could overwrite it. So in the empty branch I call Glide.with(mContext).clear on the view first and then set ic_mine_noheadimg. That matches the placeholder used in the loading path. I also update the comment, since it describes the old behaviour.

The same pattern exists in InviAdapter, BanksAdapter, ChoiceBankAdapter and MyBankAdapter, with ic_bank_logo as the default for banks. They need the same else branch. A test should load a list where a row first shows a real picture, then refresh so a user without a picture lands in that recycled row. It should then assert that the row's bitmap is the default avatar.